Several methods in PnRequestController store the result of squeController.enqueue or enqueueAndWait in a local variable, such as job or ret, and then return that variable on the next line. One method also has a blank line between the two. PnPool's random instance picker does the same thing. The temporaries add noise and make these thin wrappers look busier than they are. The methods should return the queued result directly. Behaviour must stay exactly as it is: same operations, channels, messages, queue and numeric arguments. This is purely a readability cleanup.

Each public method in PnRequestController builds a PnRequestEvent, sets the operation ("subscribe", "unsubscribe" or "publish"), and sets the channels, or the channel and message. It then calls squeController.enqueue(req, configuration.getQueue(), 20) or enqueueAndWait(req, configuration.getQueue(), 20, N), puts the result in a local, and returns it. The locals are never read anywhere else, so they add nothing. I'll make each method return the call expression itself. PnPool.get-style code assigns instances.get(...) to a Pubnub local before returning it, and I'll inline that the same way.

I'm deliberately not consolidating these near-duplicate methods into a shared helper, even though the repetition suggests one. This is meant to be a cosmetic cleanup. A helper would change the structure and invite mistakes in the arguments. One subscribe-and-wait variant passes 30 as its last argument while the others pass 20, and a comment flags that difference. A helper could easily flatten it. I'll keep every literal exactly as it is, including that 30, the 20s, the operation strings and the objectMapper.writeValueAsString serialization in the Object overloads. The existing comments also stay, including the note that the serialized object must map to a JSON object.

The edge cases are about evaluation order and exceptions, and neither changes. The expression evaluated is the same, and any exception from enqueue, enqueueAndWait or the serializer still propagates through the existing throws Exception. In PnPool, the empty-pool branch still throws PnInvalidInstanceException. The random index expression, (int)(Math.random() * size % size), stays untouched. Null results from the queue are passed through just as before.

No callers need to change, because the signatures and return types are the same. Tests don't need new assertions for this. Any existing tests that check the queued request's operation and channel, and the numeric arguments passed to squeController, should keep passing. If there is no such coverage, a quick mock-based test would be useful. It would verify that each wrapper forwards the right operation and arguments, including the 30 on the one waiting subscribe, and returns whatever the controller returns.